The interface that applications implement to hand out the shared image loader has an awkward name and sits in a different package (com.jalberix.utils.image) from the loader types it serves. Consumers should find it next to ImageLoader under a clearer name, so its purpose is obvious.

Right now ImageFragment casts activity!!.application to ImagesLoaderGetter from com.jalberix.utils.image and reads its imageLoader property. The ImageLoader and ImageLoadingListener it already imports live in com.jalberix.utils.imageloader, so the accessor lives apart from the loader types it serves, and "ImagesLoaderGetter" reads poorly. I'm moving it into the imageloader package as ImageLoaderProvider. This is a straight rename: the cast stays, the imageLoader property stays, and the comment warning that the application must implement the interface has to name the new type.

The same cast shows up in GridFragment, for cancel and displayThumbnail, and in ImagePreviewFragment, for displayResized. Both use applicationContext rather than application, and I'm keeping that as it is. Every Application subclass that implements the old interface also has to switch to the new one, or these casts throw at runtime. I still need to search for any remaining references. A build plus a smoke test that opens the image viewer and the picker grid should catch a missed implementer.